Our DAOs name their reactive "whole table" queries inconsistently. FolderDao and DownloadTaskDao use observeAll, but AddressDao still uses getAllAddresses for its Flow of every address. Rename it to observeAll so callers can tell observing queries from one-shot reads.

In the generated AddressDao_Impl, getAllAddresses builds a RoomSQLiteQuery for "SELECT * FROM address" and returns a Flow. The Flow re-runs call() whenever the address table changes and emits a fresh full list. Because that statement is reused across runs, it is not released there. A one-shot query further down in the same class releases its statement in a finally block, and a comment there contrasts the two by naming getAllAddresses. The other DAOs already use observeAll for the Flow form and plain get names for one-shot reads, so AddressDao is the odd one out.

The rename goes on the abstract declaration in AddressDao, on the override in AddressDao_Impl, and in the comment that refers to the old name. Only the name changes. The SQL, the Flow type and the release behaviour stay the same. Every caller of getAllAddresses probably still needs updating, which the compiler will catch. A test should check that observeAll emits the current rows and emits again after an insert.